The image loader sometimes misbehaves under concurrency and after failed downloads. Removing pending requests for a view can collide with the loader thread working on the same queue. The loader can also stall while images are still waiting. And once a download fails, that URL stays blank because the failure is remembered. Queue access should be consistent, and a failed image should be fetched again on the next request.

Right now removeRequestsFor walks requestQueue.entries by index and removes matching entries without holding any lock. The loader thread pops from the same collection inside synchronized(requestQueue.entries). These two can interleave, so the index walk can skip or misread entries. The wait loop has a check-then-act gap: it checks entries.size()==0 outside the lock and then calls wait() inside it. If a request is queued and notify fires between the check and the wait, the thread sleeps even though work is pending. I plan to wrap the whole scan in removeRequestsFor in synchronized(entries) and move the size check inside the synchronized block around wait(). Any other code that adds to entries and calls notify probably needs to lock the same object too. That still needs a look.

Separately, cache.put stores the bitmap even when getBitmap returns null. I think that is why a failed load never retries, since the cached null probably gets treated as a hit. I'll put only non-null bitmaps into the cache. Tests should check that a URL whose first fetch returns null is fetched again on the next request. They should also check that removeRequestsFor running alongside the loader leaves the queue consistent.